Many local variables and parameters in MultiTypeHolder have names that mislead the reader. A FileStore is called `userMetaData`, a LensInfo is called `compatOrientationProvider`, a Looper parameter is called `handler`, a Parcel is called `encoderParcel`, and a list of resource classes is called `keyList`. Other names are placeholders, such as `str`, `str2`, `qs`, `tmp`, `exts` and `vM`. Anyone debugging the location, camera, crash-marker or binder paths has to re-derive what each variable holds. The names should describe what the variables actually contain. Behaviour must not change at all.

MultiTypeHolder is a holder class that dispatches on `kind`. It stores two untyped fields, `target` and `payload`, and each method casts them to the type it needs. Because every value arrives through a cast, the local variable name is the reader's only clue to what a branch is working with, and many of those names point the wrong way. In createMarkerFile, a FileStore is named `userMetaData` and the marker name is just `str`. In computePoint, the LensInfo is named `compatOrientationProvider`. In onDecoded, the BitmapStore parameter is `headerDecoder` and the ErrorCapturingStream is `callback`. In onLog, the event sink is `channel_`. The binder call in case 15 uses `galleryWrapper`, `gallerySingleton` and `encoderParcel` for a RequestHolder, a RemoteService proxy and a plain Parcel.

The recorder branch names a MediaEncoder `videoOutput`. requestLocationUpdates2 calls its Looper parameter `handler`, even though it is passed straight to LocationManager as a looper. findMatchingValues collects resource classes into `keyList` and calls the per-key entries `types`. The image-tag code has `imageTagBundle2`. The quirk constructors use `exts`, `tmp` and `qs`. The ViewModel constructor takes a store named `vM`, and the Unity-version constructor uses `str`/`str2` for a log message and a version string.

The cause is simply that the names were never chosen to match the types or roles. I plan to rename each identifier to what it holds: `markerName`, `fileStore`, `lensInfo`, `bitmapStore`, `stream`, `eventSink`, `requestHolder`, `service`, `parcel`, `releasedEncoder`, `looper`, `resourceClasses`, `entries`, `tags`, `deviceQuirks`, `quirks`, `commonSizes`, `viewModelStore`, `message` and `unityVersion`. I could have added comments instead, but comments drift from the code, while correct names stay correct. I could also restructure the casts or split the class by `kind`. That would be a much larger change with real behavioural risk, and it is not what is being asked for. This pass is renames only.

I need to watch scoping and shadowing. `looper` must not collide with any field or other local in requestLocationUpdates2. Inside that method the parameter is reassigned when null and later passed to both requestLocationUpdates calls, including the "network" one, so every use has to be renamed consistently. In the recorder branch, `releasedEncoder` sits next to the existing `encoder` local. The identity comparison `encoder == releasedEncoder` must keep the same operands. In the Unity constructor, `message` is assigned in the `id != 0` branch. I still need to check that the else branch doesn't declare its own `message` and that nothing later reads the old `str`. The leftover unused `imageTagBundle` local stays as it is; I'm only renaming its sibling.

Renaming parameters does not change any signature. requestLocationUpdates2, onDecoded and the ViewModel constructor are called positionally, so callers elsewhere need no edits. onDecoded is an @Override, and parameter names don't participate in overriding. No other file should need changes. I'll still do a project-wide search for the old names in case something reflects on them, though that is unlikely for locals.

Tests should confirm that nothing changed. A marker file is still created under the store directory, and the log text still reads "Error creating marker: " plus the name. computePoint still applies the front-facing `(360 - degrees) % 360` adjustment. A null looper still falls back to the main looper for both providers when "gps" is chosen. findMatchingValues still returns deduplicated resource classes in key order. The size-quirk constructor still produces the intersection of all supported sizes, or an empty set for an empty list. Recompiling cleanly plus these existing behaviours is enough.